The page package's Volley callbacks, including the installment load-more callback, implement an interface named `com.android.volley.x` through a method `a`. These names are unclear, and they do not match the standard Volley API. The callbacks should implement Volley's real success-listener contract so the code reads clearly and builds against the library.

InstallmentLoadMoreCallback currently implements `x<String>` and overrides `a(String response)`. Inside that method it stops the list view's refresh indicator when `fragment.listView` is non-null and then appends the page through the fragment's response handling. The body is correct. The problem is the contract it is bound to. `x` and `a` are unclear names that stand where Volley's `Response.Listener<String>` and `onResponse` would be. Anyone reading the class cannot tell what it hooks into, and it will not line up with the genuine library types.

I'll change only the import, the implemented interface and the method name, and leave the body untouched. Renaming in place is better than adding a wrapper or an adapter around `x`. Keeping the odd interface alive would leave every callback in the package split across two contracts. The sibling listeners in this package need the same switch so the whole set compiles against one interface. Wherever these callbacks are passed to a request, that code probably needs a check too. A test should confirm that `onResponse` still stops the indicator before appending, and that it tolerates a null `listView`.